The media picker's grid adapter is out of step with the rest of the app. It still takes its media model and picker parameters from an old picker package, while the other adapters already use `com.quexin.pickmedialib`. It also relies on short, unclear names for the list-adapter base class, Glide and the null checks.

Since the shared picker base adapter is moving to the same library types, the grid adapter has to follow, or it no longer fits its base class. Picking, numbering, previewing and thumbnails must behave exactly as they do today. The code should also read in terms of the libraries' own public names.

Today this grid adapter imports `MediaModel` and `MediaPickerParameter` from the old picker model package. It guards every entry point with `j_2.e(...)`, loads thumbnails through `b.u(q()).t(path).u0(view)`, and binds rows in an override named `j`. It finds a row's position with `A(item)` and tints the audio icon through `androidx.core.content.a.b(q(), ...)`. These names are unclear, and they tie the class to the form its base class had. The base `MediaPickerAdapter` is being moved onto `BaseQuickAdapter`, `PickerMediaParameter` and `Intrinsics`. The media, clear-file and home-file adapters already use the `com.quexin.pickmedialib` model or are being converted the same way. This subclass has to match.

The need is consistency, not new behaviour. Once the base class exposes `convert`, `getContext` and `getItemPosition` under those names, this subclass's `j` override no longer overrides anything. Its calls to `q()` and `A()` would no longer resolve. The constructor also has to take `PickerMediaParameter`, because that is what the base constructor now accepts.

One option is to keep thin helpers that map the old short names onto the new ones, which would leave the method bodies untouched. I'd rather call the library names directly: `convert`, `getItemPosition`, `getContext`, `Glide.with(...).load(...).into(...)`, `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter`. That way the class reads like any other `BaseQuickAdapter` subclass. It also matches how the sibling adapters are being rewritten, and a second layer of names would only hide what is called. The null-check messages stay as they are ("holder", "item", "$checkBox" and so on), so any failure still points at the same argument.

The selection logic itself must not move. Removing an item still walks from the removed index to the end of `getSelectedItems()` and refreshes each later row. Removing B from [A, B, C] must still renumber C from 3 to 2. With a limit of 1, a full list still swaps its single pick: the old row's position is looked up before `clear()`, then that row is refreshed. Type 3 items still skip image loading and are tinted only when `getAudioIconColorRes()` differs from `ColorRes.defaultAudioIcon`. The audio row's selected icon still depends on `getSelectedIndex()` equalling the item's position.

One point deserves care. `getItemPosition` probably returns -1 for an item that is no longer in the data, as `A` likely did. That would make a stale selected item trigger `notifyItemChanged(-1)`, so I'll confirm the library's contract. Beyond this file, I still need to check that `MediaPickerListener` and every caller that builds this adapter pass the new `PickerMediaParameter` and the `com.quexin.pickmedialib` `MediaModel`. Any layout or ID references through `app.res` should be untouched, but they need a quick look after the build.

A test should pin down the observable selection behaviour:
- Removing a middle pick refreshes exactly the later picks' rows, and their badge numbers drop by one.
- At the limit with max 1, picking another item replaces the selection and refreshes the previous row.
- At the limit with a higher max, `onMaxSelected` fires and nothing changes.
- `onPreview` receives the tapped image view and item.
- Binding an audio item applies the tint only for a non-default color.
- Binding a non-audio item requests its path through Glide into the row's image view.